Closing the Kugou recharge centre without paying leaves the game's pay listener without any answer, so the game never learns the order failed. It should get failure 2004, "用户未完成支付操作", in that case. A later successful recharge should still report 2000.

In the KugouGame SDK callback, the success branch puts Key 2000 into dataInfo and calls payListener.onSuccess. Case 7 ("退出sdk回到游戏") only shows a toast when a user is logged in. That same callback fires when the player backs out of the recharge centre with nothing paid, and nothing tells the game. I use actionTag as the marker for a pay flow in progress. The pay entry probably already sets it to 1, and I should confirm that. In case 7, if actionTag is 1 and payListener exists, I call onFailture(2004, "用户未完成支付操作"). I reset the tag there and in the success branch.

In the success branch the reset has to come before dataInfo.putInt. Before any order dataInfo is null and the catch absorbs that exception, so a later reset would never run. If the tag stayed set, a later plain return to the game would report a bogus failure. The test should pin down the sequence: unpaid pay gives 2001 then 2004, paid pay gives 2001 then 2000, and logout and account switch still work afterwards.